The comment above the expiry-result text in SetExpiryDateActivity carries a stray fragment, "start 2024-... avoid dates;", wedged into its explanation of why one day is subtracted. It reads as garbage and muddles the example. The comment should state the rule and the example cleanly.

Right now, when a day count is picked, the code shows the count in mEndTimeTV and sets mResultTV to "饭票将于…23:59 失效". The date comes from dateCalculate on the start text, given mPickerValue - 1 when the value is above 0 and mPickerValue unchanged when it is 0. The comment explains why: the start day counts as the first valid day, so 3 days from the 10th expires on the 12th at 23:59, and 0 gives the start day itself. In the middle of that sentence sits a leftover fragment, "start 2024-... avoid dates;". It is probably a note-to-self that got pasted in, and it makes the explanation hard to follow.

I only drop that fragment and keep the rest of the wording, including the 10th-to-12th example, which matches the ternary. The code itself stays the same, so nothing else needs changing and no new test is needed.